The Tipp screen's onCreate names its views temp, temp1, temp2 and temp3 and casts every findViewById result by hand. The image id also goes through a boxed Integer first. This makes it hard to tell which variable holds which widget, and the code no longer matches the sibling screens, which are being cleaned up the same way. I want the code to read clearly with no change in behaviour.

Today onCreate reads extras from getIntent().getExtras() and sets four views. The tip goes to erklaerungstext, the "bild" int goes to trophyBild's image resource, the name goes to trophyName and the description goes to trophyDescr. The variables carry meaningless names like temp and temp2, so the reader has to trace each one back to its findViewById call. The explicit casts are redundant if findViewById is the generic version, which is probably true for the SDK this builds against. That is worth confirming before I drop them. Boxing getInt into an Integer only to unbox it again adds nothing, so I pass the value straight to setImageResource.

I name each local after its layout id. That keeps the view field and the variable obviously linked, and it matches what Erklaerung and TippTaktik are getting. I keep the reuse of the tip string and the existing comments as they are. This is a rename, not a behaviour change. Missing extras still make data null and throw. A missing "bild" key still passes 0 as the resource id. A screen test with the same extras should show the same texts and image as before.